The course and teacher list adapters round their cover-image corners through a QMUI helper called via an opaque name, com.qmuiteam.qmui.a.c_2.a(n). Nobody reading the code can tell that this converts dp to pixels, and it depends on an internal-looking class rather than QMUI's documented display utilities. I want every adapter that rounds Glide thumbnails to use QMUI's public dp-to-pixel helper instead. The radii must stay the same and the visual output must not change. The code should be readable and should not break if that internal name changes.

In QualityCourseAdapter, cover images are loaded in three branches. The first handles the item type bound to lessionBean, the second handles SeriesCourseEntity.CourseBean, and the third is another lesson-style branch. Each branch builds RequestOptions with CenterCrop plus RoundedCorners, with the radius from com.qmuiteam.qmui.a.c_2.a(3), and sets no_figure_course as the placeholder. A comment in the file already warns that the same request is repeated in all three branches and must be changed together. The problem is that c_2.a says nothing about what it does. In context it is clearly a dp-to-px conversion, because the argument is a small corner size in dp. Depending on that name couples us to something that isn't QMUI's stable surface.

The fix is to call QMUIDisplayHelper.dpToPx with the same value, 3, and import it once at the top. One option is to pull the shared RequestOptions into a field or helper, since the comment invites that. I'll keep this change a straight substitution, because the task is to swap the conversion, not to restructure. Fewer moving parts also makes it easy to confirm the three branches stay identical. dpToPx reads display metrics statically, so no Context is needed. That matches the current call shape.

The same pattern exists across other adapters. FindLiveHomeAdapter, FindCourseAdapter, FindClassHourAdapter and AllTecherAdapter use 2dp. CourseTypeCourseAdapter uses 3dp. TakeLessonsAdapter uses 5dp for the ad image and 3dp for its course, lesson and teacher thumbnails. In all of those files but TakeLessonsAdapter the c_2 import gets replaced, not just the call. Every value has to carry over exactly, and I still need to search the rest of the project for any remaining c_2 references so the old dependency is fully gone.

For verification, a unit test is awkward here because this is pure Glide configuration. The useful check is that dpToPx(n) returns the same pixel count the old helper gave for n = 2, 3 and 5 on a known density. A quick visual check of each list's thumbnails should also confirm the corner radii are unchanged.